The home fragments are cluttered with casts the compiler doesn't need: view lookups cast to the field's type, and the attached activity cast to an HTTP listener before it is passed to request callbacks. This noise hides intent and invites lint warnings. Remove the redundant casts while keeping exactly the same runtime behaviour.

In NewHomeFragment, initView assigns mAppBarLayout and magicIndicator from findViewById with explicit casts to AppBarLayout and MagicIndicator. Nearby lines like ll_magic and mViewPager already assign without a cast, which suggests findViewById here is generic and infers the target type. So those casts only add noise, and dropping them makes the fragment consistent with its own style. initCps builds an HttpCallback from getAttachActivity() cast to OnHttpListener<?>. The HttpCallback constructor probably accepts the activity directly because HomeActivity, through its base activity, likely already implements OnHttpListener. I need to confirm that before dropping the cast, or the call stops compiling.

The same cleanup belongs in HomeFragment, NewHomeDefaultFragment, HomeDefaultFragment and ClassificationFragment. In those files, imports that become unused, such as OnHttpListener or PostRequest, should go. Whether this file's OnHttpListener import is still used elsewhere needs a look. No behaviour changes, so a successful build plus a quick check that the app bar, indicator and CPS menu request still work covers it.